The Play harness takes only one script file through -Dplay. Any shared opening, such as getting through the start of the game, has to be copied into every script that needs it. I want to give several scripts, separated by commas, and have them played one after the other as a single run. That way a common prefix lives in one file. The class documentation should also point its example run at the script's real location under src/test/play.

Right now the test reads the -Dplay property, rejects it if it is null or empty, and then reads one file with Files.readAllLines into the steps list. Everything after that works on that single list. So the simplest way to support several scripts is to build the same list from more than one file. I split the property on commas, trim each name, and append each file's lines in order. The step loop itself does not change, because it still sees one flat list of lines and does not need to know where a script ends. I prefer this to adding an include step inside scripts. Includes would mean changes to the step interpreter and questions about relative paths and cycles. A comma list matches how -Dplay.replies already takes several folders.

There are some edge cases. Names with spaces around the commas are fine because of the trim. A doubled comma gives an empty name, which will probably fail as a missing file. I accept that rather than skip it quietly. A single name with no comma behaves exactly as it does now. An empty or missing property is still caught by the existing check before any splitting.

The Javadoc needs two updates. It should say the files are comma-separated and played in sequence. The sample run command should use src/test/play/start.txt instead of the stubs path. For checking, I would run with two scripts and confirm the steps of the second start after the last step of the first, for example by looking at the shot order in the screens folder.